The product edit screen keeps the selected dashboard checkbox in a private field whose name is misspelled ("dashboar" missing the "d"). The misspelling makes the field harder to search for and read next to the correctly spelled dashboardChange method and the dashboard_flag parameter. Please correct the spelling everywhere it is used. The screen should behave exactly as it does now.

The field dashboarSelection holds the tag of the last dashboard checkbox clicked. That is 1 to 3, or 0 once the box is unchecked. It starts as the stored flag from templateMapping.getDashboardFlag() when the product loads, and it is sent as dashboard_flag when the product is saved. The name is just a typo. Everything around it says "dashboard": the dashboardChange method, the dashboard_flag request key and the javadoc. Searching for "dashboardSelection" currently finds nothing, so the rename is worth doing even though it changes no behaviour.

Because the field is private, a plain rename inside this class should cover every use. There is the declaration, the params.add("dashboard_flag", ...) call in the save path, the assignment from getDashboardFlag() during loading, and the conditional assignment in dashboardChange. I won't touch the string key "dashboard_flag", since the server depends on it. Its value has to stay exactly the same. I'll check that no reflection, saved-state key or other code refers to the old spelling, though for a private field that is unlikely. No new test is needed. It is enough that the project still compiles and that saving still sends the same dashboard_flag value for each checkbox state, including 0 when no box is checked.